The code that saves settings and the favorites list into the record store carries needless noise: string conversions on values that are probably already strings, and throwaway temporary variables. It should read plainly while saving exactly the same records in the same order.

When options are saved, the code wipes the store and writes showAuthor, showLyric, typeList and typeShow, wrapping each in String.valueOf. The two booleans need that conversion. typeList and typeShow are probably already String, so the wrapping does nothing except hide their type. The favorites loop declares a String s only to hand it straight to addRecord. The Record reading loop changes with this in the same way: its temporary x is dropped and the new String is stored directly in recordsData. Passing the values directly is the smallest honest cleanup, and record order and content stay as they are.

The one edge case I need to check is null. String.valueOf on a null String gives "null", while passing null straight to addRecord probably throws. So I need to make sure typeList and typeShow are always set before the save. A test should save options and favorites, read them back, and find identical strings in the same order.